Unpacking the packed string table in the transposing sample instrument breaks when the packed input is empty, because the loop starts reading the first chunk with no guard. An empty input should simply return the current count unchanged, in line with the similar unpacking loops elsewhere in the library.

The unpacking method runs `while (true)`. It starts `pos` at -1, increments it, and slices `packed.substring(pos, pos + chunkLength)` with an initial `chunkLength` of 5. At the end of each pass it reads the next chunk length from `packed.charAt(pos)`. The only way out is from inside the body. With an empty `packed`, the first substring call is already out of range, so the method throws instead of returning. I make the loop condition `length > 0`, using the length the method already computes. That skips the body entirely for empty input. The explicit test does not require an exit inside the body, so the compiler needs a trailing `return count;` after the loop, which I add.

I could instead put an early return before the loop, as some sibling classes do. Keeping the check in the loop header matches the form used in the mixer and sustaining-instrument loops. Non-empty input still takes the existing exits, because `length` never changes inside the loop.

The file also gains imports for `WindowCloser` and `JSynInsFromClassName`. Whether this class actually uses them still needs a look.

A test should pin two things. An empty packed string returns the count that was passed in, without an exception. A normal packed string produces the same result as before.